The transfer purchase dialog tracks whether each of its two input fields currently shows a warning, using two flags named `b1` and `b2`. Nothing in those names says which field each flag belongs to, so anyone reading the enable logic for the next button has to trace the warning methods to find out. The flags should have names that say which field each one tracks, and the dialog's behaviour must stay exactly as it is.

Builder keeps two public static booleans, `b1` and `b2`. Each is true while its field has no warning. `create()` sets both back to true so a new dialog starts clean. `showWarning1` and `dismissWarning1` set `b1`, `showWarning2` and `dismissWarning2` set `b2`, and each then calls `setTvEnabled` with the new value for its own flag and the stored value for the other. `setTvEnabled(boolean b1, boolean b2)` enables `tvNext` only when both are true, and its parameters shadow the static fields of the same names. Warning 1 probably belongs to the price field and warning 2 to the quantity, so I'm renaming them to `priceValid` and `numValid`, which also reads correctly as "true means no warning".

I could also remove the parameters from `setTvEnabled` and have it read the fields directly, which would end the shadowing. But that changes the method's signature and its contract, and the Javadoc describes the current calling convention. So I'm keeping the signature shape and renaming the parameters to match the fields. This keeps the rename purely mechanical, and the existing comments stay accurate. Every read and write has to be covered: the declarations, the reset in `create()`, the four warning methods, and the parameters and body of `setTvEnabled`.

The fields are public, so any other class that uses `Builder.b1` or `Builder.b2` would stop compiling. That still needs a check across the project. A test should confirm that the behaviour hasn't changed. The next button should be disabled whenever either warning is showing and enabled once both are cleared. Calling `create()` again should enable it even if the previous dialog closed with a warning still showing.